The adapters call the arms library through cryptic helpers like com.jess.arms.f.j.a and com.jess.arms.f.i.a. A reader cannot tell what these calls do. This list adapter should call the library's descriptively named utilities, so starting activities and binding views is readable and easier to maintain.

Today, clicking a finished question in TaskDetailListAdapter builds an Intent for ExerciseBulletinActivity, puts the question id under "setId" and hands it to com.jess.arms.f.j.a. The ViewHolder constructor binds its views through com.jess.arms.f.i.a(this, itemView). From the names alone nobody can tell which call starts an activity and which binds views. The arms library offers the same operations as ArmsUtils.startActivity(Intent) and ThirdViewUtil.bindTarget(Object, View), so I am pointing the adapter at those. I am not adding local wrappers or a base ViewHolder, because the direct calls already read clearly.

Behaviour should not change. The "setId" extra stays the same, and so does the branch that does nothing when GatePresenter.selectedGate is null. The same replacement is needed across the other adapters, including the overloads: startActivityForResult, getDrawablebyResource, getScreenWidth and dip2px. Those overloads still need checking one by one for the right argument order. A quick test should confirm that tapping a finished question still opens the bulletin screen with the right "setId", and that holder views still bind.